The canvas drawing code keeps casting `player.cards` to `CardSet` wherever it checks whose turn it is or where a player's timer row goes. Other places cast `game` to `GameApp`, or `canvas` to `ShipBoardCanvas`, before reading fields. These casts add noise to already dense paint code. They also imply the fields have looser types than they really do. The code should read as plain field access, with the same colours, indicator sprites and timer positions as today.

In BattleCanvas, the turn checks cast `player.cards` to `CardSet` before calling `isMoveTurn()`. These checks choose yellow over white for the name text and decide whether `indicatorSprite` is drawn at 450 or 28. The timer placement also casts before calling `gameState.indexOfPlayer`, which puts the timer at 465 or 43. These are calls on `CardSet` made through a `cards` reference, so the field is probably declared as `CardSet`. If so, the cast changes nothing and only clutters the expressions. I still need to confirm the declaration on `Seat`. The same pattern appears in ShipBoardCanvas and BattleshipCanvas. Several screens also cast `game` to `GameApp` to reach `tableInfo` or `partyId`, and BattleGameLogic casts `super.canvas` to `ShipBoardCanvas` only to store it in a `BaseCanvas` variable.

I am removing the casts rather than adding helper methods on `Seat` such as a "player is on move" check. A helper would be a wider API change for a cleanup whose purpose is readability. Dropping the casts keeps every call site recognisable. The null guards on `cards` stay as they are, because a cast never protected against null. One edge case needs checking. If `indexOfPlayer` has overloads, removing the cast could change which one is chosen. It only does not if the static type is already `CardSet`, which I need to verify.

Nothing should change at runtime. The only observable difference would be a ClassCastException that can no longer occur, and that can only happen if the declared types are wider than assumed. A compile check plus a quick look at turn highlighting and timer rows in both seat orders covers this. A rendering test would check that the active seat's name is yellow with its indicator drawn, and that the timer rows match.